The supplier list adapter looks up its row views through `R.Ids` for the supplier name, code and city. That class is not the standard Android resource ID class, so the project probably fails to compile. The rows should bind to the IDs in the `desgnsupplier_list_item` layout so that supplier lists build and display again.

In `getView`, `DesgnHODSupplierAdapter` inflates `desgnsupplier_list_item` and calls `findViewById` with `R.Ids.sup_name`, `R.Ids.sup_code` and `R.Ids.sup_city`. Android generates view IDs under `R.id`. Unless something else defines an `R.Ids` class, these references don't resolve. I'm fairly sure this is a blanket rename problem rather than a local one, because the same `R.Ids` pattern shows up in the sibling adapters and in `GMDesignSupplier`. The fix is to point the three lookups at `R.id`. The generated IDs should carry the same names, but I still need to check them against the layout XML. I'm leaving the rest of `getView` alone, including the fresh inflate on every call.

Other files need the same correction: the supplier, section and alert adapters, the activity's toolbar, search widgets and menu check, and probably files I haven't opened yet. A project-wide search for `R.Ids` should find them all. For testing, a clean build is the main check. A smoke test that binds one `DesgnHODSupplierList` item and asserts that the name, code and city text views show its values would lock it down.